Iterative deepening keeps its own rules for stopping early on a single legal move or a decisive score, alongside the search it drives. That duplication should go. A forced lone move must still come back at once, even from a crowded board.

Today IterativeDeepening breaks out of its loop when the root timed out or recorded no sortedMoves. It also breaks when sortedMoves has exactly one entry or WinScores.isDecisive(bestValue) holds. The comment I am writing rests on AlphaBetaSearch returning at once for a single move or a decisive one, so a further iteration costs almost nothing. I still need to confirm that in AlphaBetaSearch before relying on it. If it holds, the extra checks here are a second copy of that policy, and the two copies can drift. I keep only the timeout and missing-root conditions, and the WinScores import goes.

The existing theOnlyMoveIsReturnedAtOnce test proves little. Its board holds just two pieces, so deep searches stay cheap anyway. I rebuild it as a near-full opening position where c3-e5 is the forced capture. With depth 60 and the preemptive timeout, it then shows that the search itself stops fast on the only move.